The table header misbehaves after columns are hidden or moved. Sections to the right of a hidden one keep stale positions until something else forces a layout. Dragging the left edge of a section that follows a hidden one picks the wrong section. A vertical header's hit test converts the wrong coordinate to a data index. An empty header should hit-test cleanly instead of running the section search. All four should be fixed.

When a section is removed from the visible items at `dropIndex`, the code removes it from `getItems()` and `getVisibleItems()` and calls `resizeItems(count - 1)`. Nothing recomputes the coordinates of the sections after it, so they keep their old offsets until a later layout. I'll call `updateCoords(dropIndex, count - 2)` right after resizing, but only when `dropIndex < count - 1`. If the dropped section was the last one, nothing follows it and the range would be empty. In the resize path on a `HIT_LEFT` hit, the code takes `hoverIndex - 1` as the section to resize. If that neighbour is hidden, the wrong section gets picked, so I'll pass it through `findPreviousVisibleViewSection` before `toDataSection`.

In the public hit test, the VERTICAL branch checks and converts `hitCell.y`, but the section index that matters is probably in `hitCell.x`, since `hitTestSection` resets `y` to -1. I'll switch both the check and the conversion to `x`. Inside that section search, an empty header should return the (-1,-1) cell once the visible items and section count are read, before any offset is applied. Tests should cover these cases:
- Hiding a middle column updates the x positions of the columns after it.
- Left-edge resizing next to a hidden column resizes the correct visible column.
- A vertical header returns a data index in `x`.
- Hit testing a header with zero sections returns -1 for both coordinates.